Updating an existing source box feed does not really update it. The SourceBox update request names no source key, and a brand-new feed is then built without the stored feed's id, owner or SOURCE_KEY setting. An edited feed should stay the same feed, keep its key, and move its source to the new link.

Today, when feedId is above -1, the creator calls controller.updateSource(request) without saying which SourceBox source it means. It only logs the result and then builds a fresh Feed. The existing comment says the sourceKey stays empty on this path, so no SOURCE_KEY setting is added. The result is a feed that has lost its link to its source, and the update request has nothing to target. I fix both from the feed already stored. I load it with dataManager.getFeed(feedId), add its SOURCE_KEY as the SOURCEKEY parameter on the request, and then set name, device and category on that stored Feed instead of on new Feed(). This keeps its id, owner and key. If getFeed returns null, I send an empty key and fall back to a new Feed, which keeps the old behaviour.

A failed update is still only logged, and the stored feed is still rebuilt. A test should edit an existing sourcebox feed and check several things. The feed id must stay the same, SOURCE_KEY must be unchanged, the new label must apply, and the SourceBox source under that key must now list the new link's document.